Screens currently report errors through two overlapping mechanisms: the base presenter-backed fragment plugs into an older network-layer error interface and reads its fallback text from the session config holder, while much of the app already uses the localization config and the newer error-display contract. Screens should share one error-display contract and one source of localized text, so the generic error message and its behaviour stay consistent everywhere.

Right now BaseMvpFragment implements ErrorDisplayer from the rx subscribers package. Its error handler swaps a null message for SessionConfigHolder.instance.getErrorHappened(), then shows a snackbar with SnackBarType.ALERT on the fragment's view. Callers elsewhere already build the generic message from LocalizationUtils.LANG_CONFIG.getErrorHappened(), but they go through ErrorDisplay.showErrorWithDefault with a trailing integer whose meaning is unclear. That leaves two interfaces and two config accessors that should give the same text. I'll make the fragment implement ErrorDisplay and take the null fallback from LocalizationUtils.LANG_CONFIG. I'm not keeping ErrorDisplayer alongside it, because then each screen would need to know which contract it is on. Before dropping SessionConfigHolder here I still need to confirm that LANG_CONFIG returns the same errorHappened string.

Once the fragment implements ErrorDisplay, callers can call showError on the fragment or activity directly and pass null for the second argument, with no static helper and no magic integer. Every user of SessionConfigHolder or ErrorDisplayer moves over too: ModerationConfirmationFragment's texts and its missing-product error and the unreceived-articles title, while the assorted callbacks drop showErrorWithDefault. One edge case: a null message must still fall back to the generic localized text, not an empty snackbar. Tests should check that showError(null) shows LANG_CONFIG's errorHappened as an ALERT snackbar, and that a non-null message is shown unchanged.